Several test classes each carry their own private copies of the same small helpers: opening a screen from a home tile, reading the text after a label, parsing an amount, reading backend data, walking the view tree, finding checked radio buttons, and tapping a view by its content description. The copies have already drifted apart. They should live once in the shared test helper so every test uses the same behaviour.

Today ApplyTest defines fromHome as a private member of the class, plus after, money and read as file-level private functions. RequestsTest has its own fromHome, with no way to pass in an existing main activity, and its own read, all and checked. AccountsTest repeats all, checked, after and money. HomeTest has a recursive tapDescribed that clicks the first view with the matching description, whether or not it is clickable. DocumentsTest has yet another all. The view walk in Ui skips the children of hidden groups while these copies do not, so "all views" means different things depending on the file. I'll move the helpers into the Ui object as public functions and import them by name, so call sites such as after(a, …) and read(…) read the same as before.

Ui.views should include hidden views, matching what the local copies did. I need to check that nothing in Ui relied on the old visible-only walk. tapDescribed should wait until a clickable view with that description exists, because the tab bar may not be laid out yet. It should also skip non-clickable views that carry the same description. That folds DocumentsTest's idleUntil-then-click into one call. fromHome keeps the optional main parameter. ApplyTest then drops its imports of Api, runBlocking and JSONObject, and no longer needs the helpers it loses. The existing tests passing unchanged is the check that matters.